The topic list fragment no longer builds against the current shared libraries. Its event and refresh helper imports point at package paths that no longer exist. It calls adapter methods by short, unclear names (d0, Z). It overrides a lazy-load hook the base fragment no longer declares, and it reads an event field that has been renamed. Sibling fragments are being moved to the same APIs. This screen needs the same treatment so the module compiles, and so the list still clears its old adapter, loads on first show, and receives bus events.

Right now TopicListFragment imports BusEvent and the refresh extensions (RefreshHelper, bindRefresh, setAdapterWithEmptyView, setVerticalLinearLayout) from app.toolkit.base paths. The other fragments are dropping the same kind of paths in favour of common.event and app.ui.view. The adapter's item click is wired through d0, and the old adapter is detached with Z(null). Those names are unclear. The sibling fragments show they correspond to setOnItemClickListener and setList. The first load hangs off lazyLoad, but the base fragment's hook is now lazyLoadData, as HomeRecallFragment also uses. processBusEvent reads event.action, which is probably now event.code on the shared BusEvent.

I'm doing a mechanical rename, not a wrapper or an alias layer. HomeRecallFragment does alias BusEvent as AppEvent, but that only keeps its local name. Here the class is already called BusEvent, so a plain import is enough. The behaviour should stay identical: the previous adapter still gets setList(null) before being replaced, the click listener still does nothing, and lazyLoadData still calls recyclerHelper?.refresh(false, true). The override matters most. If lazyLoadData weren't overridden, the list would simply never load on first show. The processBusEvent body only reads the field and discards it, so the rename can't change behaviour there.

Other call sites probably need the same sweep. That includes anything in TopicAdapter and the remaining fragments still using the old package paths or the d0/Z names, which I should grep for. A test should pin down three things. The first show triggers exactly one refresh. Re-running initView clears the previous adapter's data. A posted BusEvent reaches processBusEvent while the fragment is registered, with registration and unregistration balanced in onDestroy.